GameScreen no longer compiles against the current dependencies. The cloud-sync storage singleton it uses to record whether the Facebook skip-level post succeeded is now exposed as MyStorage rather than Storage. The particle emitter scaling code also calls an accessor that the updated libGDX ParticleEmitter no longer offers. The screen needs to build again while keeping its behaviour: particle effects scaled by world size and velocity, and the FB_POST flag set to false after a successful post and to true after a failed one.

GameScreen does two things that break. It scales each particle emitter by reading getScale().getHighMax(), multiplying it by pScale (the world-size ratio times 4.2), and writing the result back with setHigh. It also records the outcome of the Facebook post in the skip-level flow through Storage.getInstance().setBoolean(CloudSyncConstats.FB_POST, ...), writing false when postDone is true and true otherwise. The cloud-sync package now exposes that singleton as MyStorage. The newer ParticleEmitter probably splits scale into separate X and Y values, so getScale is gone.

The storage part is a plain rename. I switch the import and both call sites to MyStorage and leave the boolean values and the surrounding logic exactly as they are. On the particle side, the direct replacement is getXScale, and the existing comment still holds: setHigh sets both high min and max. One thing needs a look. If any emitter has its Y scale decoupled from X, it probably keeps its old, unscaled Y scale and comes out distorted. I'll check the effect files. If any of them set Y independently, getYScale needs the same treatment. Otherwise X alone should reproduce the old uniform scaling. The velocity scaling through getVelocity().getLowMax and setLowMax stays as it is.

No other code changes with this. I still need to check whether other screens import Storage, because the build would fail there too.

For verification, a test or manual check should confirm two things. First, after a skip-level post the FB_POST key holds false on success and true on failure. Second, emitter high scale equals its original value times pScale, so effects look the same size as before.